In NoticeDialog, the local string holding the course start date is called animDate. That name says nothing about what it holds and misleads anyone reading the refund-limit message code. It should be renamed to describe the formatted teaching start date. The text users see must stay exactly the same.

In NoticeDialog, teachingBeginTime is parsed with MyTime.strToDate using the "yyyy年MM月dd日" pattern. The Date is then formatted back with the same pattern into a local called animDate. That value is appended to "本课程为课前限时退，退款日期截止至" to build limitStr, which is wrapped in a SpannableString and coloured with #FFFF5722. The name animDate suggests an animation and hides that the value is the course start date, so I am renaming it beginDate after its source, teachingBeginTime. It fits the same kind of clarity renames made elsewhere, like weixin becoming shareMedia and resultCode becoming requestCode.

The variable is purely local, so only its declaration and its single use in limitStr change. The parse-and-reformat step, the message text, the colour and the 4-to-9 span range are all untouched. Behaviour is identical, so no new test is needed. Any existing check on the displayed refund message should still pass unchanged.